This club-collection adapter is still written against an older image-options class and an older name for the adapter's backing list. Other list adapters in the app are moving to one shared image request type and to the common `items` list of `RecycledViewAdapter`. This adapter should do the same, so that it builds against the consolidated base class and image loader. Behaviour must not change: the same icon sizes, the same non-original loading, the same shared cache keys, and the same out-of-range handling when the view is bound.

Today `CollectAdapter` holds two image configurations, `iconOptions` and `bigIconOptions`, both of type `ImageLoadOptions`. The constructor builds `iconOptions` from `iconWidth`×`iconHeight` with `setOriginal(false)`. It then assigns the adapter's `cacheKeys` straight to the public `cacheKeys` field. `bigIconOptions` is a square of `68 * AppState.screenScale`, built with `setCacheKeys(cacheKeys)` and `setOriginal(false)`. In `getView`, the adapter checks `position >= this.data.size()` and returns `convertView` unbound. Otherwise it casts `this.data.get(position)` to `MallCollectClubBean` and reads `name`, `tag_name`, `time`, `subscribes` and `logo` through repeated `data.get(position)` calls.

The need comes from the surrounding refactor. The sibling adapters (`CareerListAdapter`, `FaceGridAdapter`, `SearchAllAdapter`) each used their own name for the backing list (`data`, `list`, `dataList`), and the first two used their own options class, while `SearchAllAdapter` already used `ImageRequest2`. They are all being moved to a single `items` list and to `ImageRequest2`. Once the base class exposes `items`, references to `data` here probably stop compiling, so this file has to follow.

I'm switching the two fields and both constructions to `ImageRequest2` while keeping the same builder chain. `SearchAllAdapter` and `CareerListAdapter` already use `ImageRequest2` with a `(width, height)` constructor and chainable `setCacheKeys`, and `CareerListAdapter` also chains `setOriginal`, so those calls should carry over as they are. The one thing I still need to check is whether `ImageRequest2` has a public `cacheKeys` field, since `iconOptions.cacheKeys = cacheKeys` depends on it. If it doesn't, that line should become a `setCacheKeys` call. I'm not keeping `ImageLoadOptions` around as a subclass or alias: the point is to have one request type everywhere, and a leftover alias would invite new uses.

For the list, I rename each access from `data` to `items` and deliberately don't restructure anything else. I could replace the repeated casts with the already-fetched `bean`, but that would mix cleanup into a mechanical migration and make review harder. The bounds check keeps its exact form, `position >= items.size()` returning `convertView`, so out-of-range positions still produce an unbound row. Other places in this file that touch `data` beyond `getView`, and any callers that fill the adapter's list from outside, still need a look, because they must populate `items` or the rows will come up empty.

A test should pin down four things:
- Binding a position equal to or greater than the item count returns the passed-in view untouched.
- A valid position shows the bean's `tag_name`, and `rightText` is hidden when that value is empty.
- Both image requests carry the adapter's `cacheKeys` and are non-original.
- The large icon keeps its `68 * screenScale` square size.